The launcher test helpers `idle` and `pickImage` in `StartApp` are package-private, so a test in another package cannot reuse them. A new editor-preview test there needs to open the editor from the launcher the way a user does and let the SDK settle.

`StartApp` lives in com.altedor.babypics. Its `idle(int steps)` sleeps and advances the main looper step by step so the SDK's worker threads and the main looper can run. Its `pickImage` clicks the pick button in `MainActivity` and returns the intent the launcher used to start the editor. Both are declared without an access modifier. The new `EditorPreviewTest` sits in ly.img.android.pesdk.backend.views so that it can reach package-level parts of `EditorPreview`. From that package it cannot see these helpers, and it statically imports `StartApp.idle`.

The smallest fix is to make both methods public. Copying them into the new test would let the two flows drift apart, and moving the test into the app package would lose access to the backend package. The behaviour of the helpers stays the same. Only their visibility changes. The class is already public.